This playlist manager service no longer builds against the rest of the app. The project has moved to AndroidX, and the Playlist class has been redone: its nested helpers and metadata fields are named differently, so this file's imports, helper types, metadata copies and broadcast calls all fail to resolve. I want it to compile and behave as before: load a playlist from storage, expand a source playlist with tracks from resources, save it, and notify local receivers. Expanded playlists must still keep the source playlist's metadata, and cancellation must still work.

Today the service imports LocalBroadcastManager from the old support package and sends every broadcast through a method called `a`. The name `a` is unclear and is not the framework's usual send method. It imports `PlaylistBuilder` and `PlaylistStorage` as nested types of `Playlist`. `loadPlaylist` and `savePlaylist` create a `PlaylistStorage`, either empty or wrapping a playlist. The expand branch creates a `PlaylistBuilder` from the source id and title, copies `creator`, `info`, `annotation` and `image` onto it, calls `addTracks(files, titles, descs, types)` and then `build()`. Cancellation, in both `onStartCommand` and `onDestroy`, sets `playlistStorage.state` to `PlaylistStorage.LoadState.CANCELLED` and calls `cancel()` on the builder.

The cause is outside this file. `Playlist` now carries `description`, `author`, `imageUrl` and `folder` as its metadata, and the sibling managers already refer to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. None of the old names this file uses fit that shape any more. The other managers are also moving to the AndroidX LocalBroadcastManager, so this file should match them.

My plan is to keep the logic as it is and only rename. I will import `PlaylistLoader` and `PlaylistExpander`, retype the two volatile fields, and switch the constructors and the `LoadState.CANCELLED` references to the loader type. In the expand branch I will copy the four new fields and call `expand` where `addTracks` was. Every broadcast will go through `sendBroadcast` on the AndroidX class. I will keep the field names `playlistStorage` and `playlistBuilder`. Renaming them would touch many lines in the status and cancellation code, which is delicate because of the volatile and threading comments, and it would add nothing to this fix. The sibling managers use `load`, `save`, `isFailed` and `timestamp` on their loaders. I still need to check whether the calls inside this file's try blocks already use those names, and adjust them if not. I could also wrap the metadata copy in a helper on `Playlist`, but a one-for-one change keeps this file's behaviour easy to compare with the other managers.

Two edge cases matter. First, the metadata copy must stay complete: the comment says only metadata comes from the source and its tracks are replaced by the ones read from resources. Copying all four new fields keeps that promise, and adding any field to `Playlist` later means updating this spot too. Second, cancellation: the loader is probably still cancelled by writing its public `state` field, and the expander by `cancel()`. I need to confirm that `PlaylistLoader` exposes `state` and a `LoadState` enum with `CANCELLED`, and that `PlaylistExpander` provides `isPending`, `isRunning`, `isCancelled` and `cancel`. If it does not, the guard in `onDestroy` that skips cancelling while SAVING will fail to compile.

Other work follows from this. The build needs the AndroidX localbroadcastmanager dependency. The activities and receivers that listen for these broadcasts probably have to register through the AndroidX manager too, or they will never hear them. The sibling managers are already being converted in the same direction, and the rest need the same treatment.

Tests should pin down the following. An expanded playlist keeps the source id, title, description, author, imageUrl and folder, and its tracks come from the resource arrays. A successful load broadcasts its intent with the filename and playlist id extras, and a save broadcasts its intent with the filename extra. A failed load still broadcasts with its status name. A cancel during loading sets the loader's state to CANCELLED and leaves nothing saved. A cancel during expanding stops the playlist from being saved.